The launch-date variable in AppRater is called date_firstLaunch, but the date it holds is not the first launch. It is read from "date_referenceLaunch" and reset to the current time each time the rating prompt fires. The misleading name makes the "Remind me later" cycle harder to follow. The variable should be named for what it means, with behaviour unchanged.

The method reads "date_referenceLaunch" from prefs into a local Long named date_firstLaunch. A stored value of zero means no reference exists yet, so the method writes the current time instead. Once launch_count reaches LAUNCHES_UNTIL_PROMPT, it compares the current time against that date plus DAYS_UNTIL_PROMPT days. When the prompt fires, it overwrites "date_referenceLaunch" with the current time and resets the counter. So the value is a moving reference point, not the first launch. The local name contradicts both the pref key and the existing comments. I'm renaming it to referenceLaunchDate, which is camelCase and matches the key.

I'm deliberately leaving the pref key string alone. Renaming it would orphan values already stored on users' devices and would need migration code, all for no behavioural gain. The variable is local, so only its uses inside this method need updating: the zero check, the first write, and the day comparison. Nothing outside the method depends on the name. A test should confirm that nothing changes in behaviour. On first launch the reference date gets stored. Nothing prompts before both thresholds are met. After a prompt, the reference date and the counter are both reset.